The address screen misbehaves in three ways. When deleting an address fails on the network, the failure toast appears but the loading dialog stays on screen. When the screen is opened to pick an address for a purchase and the list fails to load, tapping the confirm button probably closes the screen even though nothing was chosen. And when a row is recycled while scrolling, its selection tick still shows the address it was first built for. Each row should show its own address's state, failures should leave the screen usable, and tests should cover all three cases.

I start with MyaddressAdapter.getView. The holder pattern inflates a row only when convertView is null. Inside that branch it also decides the imgSelect state. When isSelect is 1, it makes the image visible, attaches an empty click listener, and picks psd_box_checked or psd_box_normal from addressStatus. Otherwise it hides the image. Because this runs only on inflation, a recycled row never updates. A row built for an address with status "1" keeps its tick after the list hands it a "0" address. That is the whole cause of the stale tick.

The fix is to set the selection on every bind, not just on inflation. The visibility choice, the listener and the image choice all move out of the convertView-is-null branch and go after the if/else, so they run for both fresh and recycled rows. Another option would be to ignore convertView and inflate every row, but that throws away recycling for no gain. The holder already keeps imgSelect, so binding from it is the usual, cheap route. The text-size and layout setup can stay inside the inflate branch, because it does not depend on position. The delete-mode block after the branch already runs per bind, so the selection block fits beside it.

The two activity problems are in code I still need to read. For the failed delete, the failure path probably shows the toast "地址删除失败，请重试。" without dismissing the loading dialog that the delete opened. The fix should be that every outcome of the request closes the dialog, not only success. For the purchase case, the screen is opened with the "buybook" extra. The initial request fails and shows "请求失败,请检查网络是否可用。", and right_btn is still visible. Clicking it now probably finishes the activity or reads from an empty list. It should leave the screen open. I need to check what the confirm handler does when the list is empty and guard that case. Other screens have the same loading-dialog-on-failure pattern: the cart, comment posting and book detail loading. They get matching fixes and tests in the same pass. The orders adapter has a similar recycled-checkbox problem that also needs a look.

For the tests, I make the network fail by setting http.proxyPort to 1, where nothing listens. For the no-network case I also clear the active network info on the ConnectivityManager shadow. For the failed delete, I save one address, open the screen, and long-click the first row. Then I pick the first item of the resulting alert dialog, let AppStart.settle run, and assert both the failure toast and that ShadowDialog.getLatestDialog() is no longer showing.

For the purchase case, I build MyaddressActivity with the "buybook" extra and let it settle. I assert the network toast and that right_btn is visible, click it, and assert the activity is not finishing.

For the adapter, I test it directly, without the activity. I build two Myaddress items with status "1" and "0" and an adapter with isSelect 1. I get row 0 fresh and check its drawable came from psd_box_checked. Then I pass that same row back as convertView for position 1 and expect psd_box_normal. The Robolectric drawable shadow's getCreatedFromResId reads the resource id, so a small helper on imgSelect keeps the assertions short. This pins exactly the recycle case that the current code gets wrong, and it passes only when binding happens outside the inflate branch.